Calling `launch` a second time on the same `ActivityResultProxy` fails. After the first result is delivered, the helper fragment is no longer attached. A single proxy should handle any number of launches in sequence, so callers do not have to build a new proxy for every request.

Right now the constructor calls `attachFragment(act)` once and stores the resulting `ProxyActivityResultFragment`. After that, `launch` always forwards to that one instance through `startRequest`. The fragment removes itself once it has delivered a result. That behaviour probably lives in the fragment class and still needs a look to confirm. So by the second `launch`, the stored fragment is detached and can't start an activity for a result. I don't want to stop the fragment from removing itself, because that cleanup is what keeps stale fragments from piling up on the activity. Instead I'll keep the `FragmentActivity` in a field. In `launch`, if `fragment.isAdded()` is false, I re-run `attachFragment`, and I add a comment explaining why.

One edge case is timing. Whether `attachFragment` uses a synchronous commit decides whether the new fragment is ready when `startRequest` runs, so I need to check that. A test should launch twice in a row through one proxy and assert that both callbacks receive their results. It should also check that only one fragment with the tag is attached at a time.